Files whose remote names differ from the local ones only by letter case are not matched during folder sync. The remote entry cache uses a key that the planner never builds, so lookups miss and files look new on one side. Matching should ignore case in the part of the path below the sync root while keeping the root as the planner writes it. The same code also calls the event bus and event log through unclear or outdated method names, and the interruption check forces checked-exception handling on callers that do not declare it. These should use the readable current APIs.

Right now FolderSync fills remoteEntryMap with entry.getFullPath().toLowerCase(). That lower-cases the whole path, root included. The planner looks entries up by the root plus the lower-cased relative path. So whenever the root has any upper-case letters, or its form differs from the entry's full path, every lookup misses, and case-only differences are never reconciled. I'll build the key from config.localRoot plus config.relativeToLocalRoot(entry.getFullPath()).toLowerCase(), so only the relative part is folded. My comment calls this prefix the remote root. I still need to check that SyncPlanner really prefixes with the same field, config.localRoot, or the two sides still won't agree. When two remote entries differ only by case, the later one still wins, and the comment should keep saying so. A test should sync a root with mixed-case letters against remote entries named like the local files but in different case, and check that they pair up and nothing gets downloaded or uploaded again.

checkInterrupted currently declares InterruptedException. Callers such as FileSyncer's delete loops call it inside methods that do not declare it. I'll drop the throws clause and use lombok's SneakyThrows so the exception still goes up the stack. The condition it tests stays as it is. Whoever catches the InterruptedException higher up needs a look, because the compiler will no longer point to those places.

The rest is renaming to match the surrounding code. The short event bus call becomes EventBus.getDefault().post(progress), the same as SyncStatus.publish now uses. Also log.recordMessage becomes recordEvent, because FileSyncer's event log calls were renamed to that as well.